The delivery document line editor no longer compiles against the APIs it depends on. The contract price checker it holds has been replaced by a different type with renamed methods. The document editor context, its item list, its parent-view and listener accessors, and the lot store's stock methods have also been renamed or reshaped. I want this editor brought back in line with those APIs. Contract price caps, percent-discount ceilings, lot tracking decisions, lot allocation and stock release must all behave exactly as they do now.

The editor keeps a contract object in its `contract` field, typed as `StockChecker`, and receives it through both constructors. In the purchase-price and sale-price validations it asks that object whether a product is covered. It then asks whether the product has a percent limit. If it does, it reads the percent and the contract price to build a ceiling. If it does not, it caps the item's purchase or sale price at the contract price and throws a `TypedMessageException` with `PriceNotAllowedContract`. On the sale side the percent ceiling is min stock times one minus the percent, rounded to 2, compared against the value rounded to 2. On the purchase side the message shows the contract price times one plus the percent, formatted "0.00". None of that arithmetic should move.

The callers now hand me a `PriceDiscountCache`. It exposes the same checks under different names: `isDiscounted` replaces `isPercentLimit`, `getPercentDiscount` replaces `getPercent`, and `getPrice` replaces `getContractPrice`. `containsProduct` and `comparePrice` keep their names and signatures. I treat this as a mechanical rename. I change the field type and both constructor parameter types, and substitute method names one for one. Each condition, the `== 1` comparisons, the negate in the sale ceiling, the rounding, and the order of "reset price, then throw" stay as they are.

The context object changed too. `getDocType` is now `getDocumentType`, so `isPriceChangeAllowed` and `isLotTrackingEnabled` need the new name, with the same document type numbers: 1004, 1008, 15, 14, 1009, 1007, 1015, 1013 and 1010. `getItemList` becomes `getLineItems` in the parent lookup. The lazily built `DeliveryPropertyProduct` previously got `context.getParentView()` and `context.listener`. It now takes `context.getDocumentObserver()` and `context.documentCallback` in those two positions. I should probably confirm that constructor's parameter order before trusting the positional swap.

The lot store is the part that needs real care. The old two-argument `adjustStock` returned stock to the store. That happens when lots are dropped or trimmed in the release loop, and when all taxes/lots are cleared. It is now `addStock` with the same two arguments. The old three-argument `reserveStock` held stock during `allocateLots`, and it is now called `adjustStock` with the same three arguments. So the name `adjustStock` survives but changes meaning. A careless search-and-replace would turn releases into reservations, or the other way round. I go through each call by arity and by intent: every release path becomes `addStock`, and only the two reservation calls inside `allocateLots` become `adjustStock(..., true)`. The new reservation call can throw `RequestException`, so `allocateLots` has to declare it. Its callers probably need to declare or handle it as well, and I still need to check them.

The edge cases are the ones the comments already spell out. Allocation splits across lots, for example 3 and 5 against a request of 6 giving 3 and 3, and it must reserve exactly those amounts. Partial release must return only the unused part when `stockUnused` is positive. The editor cache is created once, so the new observer and callback are taken at first use, just as the old arguments were.

A test should pin down the following:
- A product with a percent discount rejects a sale price above min stock times one minus the percent. For example, 100 with 0.1 rejects anything above 90.00.
- A product with a flat contract price has its sale or purchase price reset to the contract price before the exception is thrown.
- `allocateLots` reserves the split amounts.
- Clearing lots gives back quantity minus cost through `addStock` and never through the reservation call.